In the "export as template" dialog, tapping upload before the template categories have loaded from the server crashes the app. When loading the categories fails, the user gets no message at all. The dialog should not crash on an early upload and should show the load error.

Right now the upload button's click handler calls parentListener.onExportAsTemplateUploadClicked and reads the category from templateCategoriesAdapter.getItem(...). The comment there notes that the adapter only exists once the server list has loaded. So if the user taps upload while the request is still running, or after it has failed, the adapter is null and the handler throws. Meanwhile onGetAllTemplatesDataError has an empty body, so the failure is swallowed and the user is left looking at an empty spinner with no explanation.

I'll return early from the click handler when the adapter is null, so the upload simply doesn't happen. I'll also show errorMessage as a short Toast in the error callback, using rootView's context. I could disable the button until the data loads instead, but the guard is smaller and also covers the error path, where the adapter never gets created. The display name still goes through exactly as typed, empty string included. A test should tap upload before load, and again after an error, and check that there is no crash and no listener call. It should also check that the toast appears on error.